The Hilt base class for our dialog fragment does not line up with the real AndroidX and Hilt APIs. It extends and imports types with unclear names. It overrides single-letter methods instead of the real lifecycle and context hooks. It pulls Hilt helpers from packages that do not match Hilt's own. As a result it either fails to build or its hooks are never called, so injection, context wrapping and the Hilt ViewModel factory do not work reliably. It should behave as a proper Hilt-injected DialogFragment, consistent with our other Hilt fragment bases.

Right now HiltBaseFragment extends n_2 and implements a GeneratedComponentManager imported from a package called components. It overrides methods named B(Activity), C(Context), I(Bundle), g() and h(), and h() returns v0_2.b_2. The intent is readable from the bodies and comments. B is the activity attach path, C is the context attach path that injects once, I builds the layout inflater, g returns the wrapped context, and h supplies the ViewModel factory. None of these names say what they override, so the class cannot be checked against DialogFragment. The imports of FragmentGetContextFix, DefaultViewModelFactories and Preconditions from compat, factories and support do not match where Hilt keeps them.

The clearest behavioural problem is in B. It sets this.c0 = true directly instead of calling the superclass. That field is probably the flag the fragment machinery checks to confirm that super was called. Poking it skips whatever the base onAttach(Activity) does. I'll replace it with super.onAttach(activity). I'll rename the rest to onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and have every super call go through the matching real method. The base class becomes DialogFragment and the factory type becomes ViewModelProvider.Factory. The imports move to dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle.

The context wrapper is currently built with new ViewComponentManager.FragmentContextWrapper in two places. The sibling bases being fixed alongside this one, InjectableFragment and BaseHiltDialogFragment, go through FragmentComponentManager.createContextWrapper. I'll do the same so all our Hilt fragments create wrappers one way. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed. In initContext the public contextWrapper field is typed ViewComponentManager.FragmentContextWrapper, so I need a cast. InjectableFragment instead widens its field to ContextWrapper. I'd rather keep this field's type, because it is public and something may read it as a FragmentContextWrapper. The cast does assume createContextWrapper hands back that type, which I believe it does, but it deserves a quick check.

The edge cases should keep their current behaviour. getContext still returns null when super.getContext() is null and the fix is not disabled, so a detached fragment gives no wrapper around a null context. getContextFixDisabled is still read only when the wrapper is first made. Injection stays guarded by the injected flag, so it runs once even if both attach overloads fire. The onAttach(Activity) path still fails fast when a retained fragment reattaches to a different activity than the one its wrapper was built for.

Outside this file, any subclass or caller that used the short names g(), h() or I() has to move to the real names. Since these overrides are final, a leftover call is probably just a build error, but it needs a look. Parts of this class I'm not touching may still carry short names, such as the component accessor. Those need the same pass, in line with how the siblings rename c() to generatedComponent().

A test should attach the dialog to an activity and check the following:
- injection happens exactly once;
- getContext returns a FragmentContextWrapper;
- views from the inflater see a wrapped context;
- getDefaultViewModelProviderFactory comes from DefaultViewModelFactories;
- after detach, getContext returns null unless the get-context fix is disabled;
- reattaching to a second activity fails with the "should not be retained" check.